Navigation route and destination objects expose their singleton only as a lowercase `instance` field. Callers written against Kotlin-style object access expect to reach these objects through `INSTANCE` (and, where routes have them, `ARGUMENTS`). Without that, those callers cannot resolve the routes consistently. Every route should be reachable the same way.

DetailRemboursementRoute today holds its singleton in `instance`. A static initializer fills `arguments` with six named navigation arguments: contractId and remboursementId are required, and the rest are optional. Other callers probably look up each route's singleton under the Kotlin object convention, `INSTANCE`. The sibling routes are getting the same treatment, so this class needs a matching public static final alias. I am keeping `instance` as it is rather than renaming it, because existing callers inside the project still use the lowercase name. A plain alias costs nothing and keeps both spellings working.

Order matters. The alias has to be declared after `instance` is assigned, so it cannot pick up a null during class initialization. Unlike several siblings, I am not adding an `ARGUMENTS` alias here. Whether any caller needs one for this route is still worth checking. A test should assert that `INSTANCE` is the same object as `instance` and is not null.